The recharge status screen is only checked on the success path today. When a recharge fails, for example because MTNL is not responding, the user must see the failure reason and be told that the amount goes back to their Paxelo Wallet. Tapping try again must reopen the flow for the same number, so they can retry without retyping it. This needs test coverage.

The status tests in RechargeStatusTest only cover success. They pay through RechargeSummary via PaymentFlow, wait for the status text, and check that sharing carries the referral code. Nothing pins down what the user sees when the operator fails, even though the refund message and the retry button matter most right then. The seeded backend probably makes a recharge on 9868012345 for 10 fail with "MTNL is not responding, please try later". I'll drive that case through the same PaymentFlow.proceed and btnPay path rather than building a RechargeSummary by hand. That keeps the test on the real flow, the same as the success test.

The test should wait until response_status shows the failure text. Then it checks that response_referal_sent is visible and reads "Amount will be credited back to your Paxelo Wallet", since the same view is reused for the refund line. Clicking response_recharge_another should start an activity whose "ANOTHER_TRY_AGAIN" extra is a RechargeOrder whose getDisplayName() is the failed number. That means importing RechargeOrder. Whether the activity really fills these views this way on failure still needs a look.